The Compose test helper that clicks a node by its text or content description always takes the first matching node. Some screens show the same label more than once. Examples are a home banner and a survey popup image, or a card's category label and a filter chip. Tests need a way to click a specific occurrence of a label, including the last one.

Today `click(label)` in ComposeWindows uses `firstOrNull` to find the first node whose Text or ContentDescription matches. It then walks up from that node to the nearest node at or above it with an OnClick action and invokes it. When a label appears several times, the first match is often the wrong one. On the home screen the banners carry "image_youtube_thumb" before the survey popup's image does. On the article phase screen a card's category label comes before the group title and the category chip. Tests then click the wrong element.

I'll add an `index` parameter that defaults to 0, so existing callers behave as before. A negative value picks the last match, because a popup drawn on top tends to come last and its position is otherwise unknown. I'll filter all matches and pick by `getOrNull` or `lastOrNull`. An out-of-range index should raise the same "no node" error, which lists the visible texts. After that I'll update BelnoRiaActivityTest to click with -1, and ArticlePhaseActivityTest to click with index 1 for "Kehamilan" and "Persalinan".